The in-app web page only attaches the logged-in user's request headers, including the token, to links that use plain http and whose host merely starts with "box-api". Pages on our real backend host served over https get no headers, while unrelated hosts that happen to share that prefix do. Headers should go only with https links to the configured backend host.

In BaseWebActivity, mWebViewClient's shouldOverrideUrlLoading checks the request URL. When the scheme is "http" and the host starts with "box-api", it logs the request headers, reloads the URL through view.loadUrl with headerMap, and returns true. Anything else falls through to the default handling. A prefix match on the host is too loose, since any host named like that qualifies. Requiring http also means https navigations to our own backend never get the headers. I'll require the scheme to be "https" and compare the host for exact equality with the host of Uri.parse(getBaseUrl()). That ties the rule to the configured API address rather than a hard-coded name prefix. It needs the getBaseUrl import in the activity.

The test should open the activity as a logged-in user on an h5 page under api.baseUrl. It should then assert that an http link to a different "box-api" host is not overridden. It should also assert that an https link on the base URL's host is overridden and becomes the WebView's last loaded URL. A plain-http link to the exact backend host would now also be left alone. That follows from the scheme check and probably deserves a look at how base URLs are configured per build.